The proxy hooks gate their argument rewriting on a vague "supported" check and look for the vague `TypeInfo.TYPE` argument type. They should say what they mean: act only on Android S and later, and only when an AttributionSource argument is present, so the intent is clear and stays correct.

Right now `ProxyHook` checks `SystemCompat.isSupported()`. When that passes, it uses `ArrayUtils.indexOfType` to find an argument of type `TypeInfo.TYPE`, and it returns early if the index is negative. The names hide what is really happening. The argument being looked for is an AttributionSource, which only exists from Android S on. So the gate is really an SDK-level check. I'm switching to `SdkCompat.isAtLeastS()` and `AttributionSourceProxy.TYPE`, and I'm updating the comment so it names AttributionSource.

The behaviour must not change. When the argument is missing, the call still passes through with its arguments untouched. `AppGuardHook` makes the same kind of check, so it gets the same rename. I'll search for any other users of `SystemCompat` or `TypeInfo` and decide whether the old classes can be removed. Tests should cover three cases. Below S, the arguments are left alone. On S and later with no AttributionSource, they are also left alone. With one present, the rewrite still finds the right index.